When the soft keyboard opens on the search page, the layout does not adjust in the intended way, and content near the search box can end up hidden or badly placed. The page should resize around the keyboard so the input and results stay visible and usable.

Right after `setContentView(R.layout.activity_search)`, SearchActivity calls `KeyboardLayoutHelper.attach(this)` to deal with the keyboard. On this screen that helper probably does not actually resize the content area, so when the keyboard comes up the layout does not shrink and the input or results can sit under it. I want a utility whose contract is clearly "resize the window content when the keyboard shows." So I call `KeyboardResizer.enableResize(this)` at the same spot, after the content view is set, because it likely works on the content view's root. I also update the import. The ordering relative to reading the `extar_from` extra (which defaults to 6) stays as it is.

Other screens that still use `KeyboardLayoutHelper` need a look. I either move them over too or keep the old helper until none are left. The new utility lives in other files that also change. A test should open the search page, show the keyboard, and check that the input and the top of the result list stay visible. It should also check that the layout returns to its full height after the keyboard is dismissed, including across a rotation.